Across the transfer service, the cache entries and the notification items, a favourite's unique id is carried under the name "directory" and its parent's unique id under the name "name". The cache entry's own documentation has to explain this mapping. The naming is misleading: anyone reading the service's lookups or the placeholder entries would expect a folder path and a file name, and the two are easy to swap or misuse. The two values should be named for what they are, the entry's unique id and its parent's unique id, everywhere they pass through the service. Behaviour should stay exactly as it is.

Today FileTransferService passes a path plus two strings, called directory and name, to cacheManager.getCacheEntry, to progressNotifier.findUploadItem and on to cacheManager.getUploadItem. It reads them back through CacheEntry.getDirectory and getName. The CacheEntry javadoc admits that directory is the entry's unique id and name is its parent's unique id. The cache tests already use ids like "new-id" and "new-parent" while asserting on getDirectory and getName, so the mismatch is plain.

The fix is to rename the concepts rather than document around them. CacheEntry gets a path, a uniqueId, a parentUniqueId and a file, and its javadoc just describes that. NotificationItem swaps its directory and name fields and accessors for uniqueId and parentUniqueId. Because those getters are overrides, TransferItem probably has to rename its abstract methods too, and every other subclass and caller of TransferItem needs a look. In the service, getCacheEntry, getUploadItem and findUploadItem rename their parameters. Argument order stays the same, so nothing in the lookups shifts. The loop that lists cache entries builds placeholder Entry objects from entry.getUniqueId() and entry.getParentUniqueId(), in the same trailing positions as before. Its comment should speak of unique ids. The notifier loop that copies CacheEntry fields into NotificationItem uses the new setters.

There is one spot where I have to be careful. In the block that builds a NotificationItem from a queued item, the source item's type is not part of this rename, so it still exposes getDirectory and getName. Its getDirectory feeds setUniqueId and its getName feeds setParentUniqueId. That follows the old mapping, where directory meant unique id and name meant parent id. The same values still go to cacheManager.addEntry in the same order. Swapping them while renaming would silently corrupt lookups, so I keep the mapping exactly and leave that type's accessors for a separate look.

I chose not to keep the old accessors as deprecated aliases. They are the source of the confusion, the callers shown are few, and the compiler will flag any missed use once the methods are gone. The placeholder Entry.create call keeps its arguments, so listing output is unchanged for entries without a cache file, including ones whose ids are null.

For tests, CacheManagerTest and CacheStoreTest switch their assertions to getUniqueId and getParentUniqueId. They should still show that after an update the entry carries "new-id" and "new-parent", and "u2" and "p2", in the right slots. That pins down that the rename did not swap the two ids. A check that a placeholder listing keeps the unique id and parent id in their usual positions would also guard the service path.